In the loan-details callback of SimpleCardFragment, the single parsed loan object is held in a variable called `list`, even though it is one `myLoanMobile` record and not a collection. That misleads anyone reading or changing the callback. I want it given a name that says what it holds, with the fragment's behaviour exactly as it is now. This is part of a wider cleanup of misleading names across the app.

When the response is not an error, the callback turns `mobile.getData()` back into JSON and parses it as one `myLoanMobile`. It keeps that in a local named `list`. From it the code reads the submission time for `jieName`, `jkje` and `jkqx` for the amount and term labels, and the loan id into `id`. It also reads the status: "DFB" makes `rlJikuan` and `rlQixian` unclickable. Finally it reads the number, and a value over 1 shows `setqian`. The name `list` suggests a collection and hides the fact that this is a single loan. I'll rename it to `loan`, which matches the type and the other renames elsewhere, such as `bb` to `extension` and `userId` to `loanId`.

The variable is local to this branch, so renaming every use inside the callback is all that has to change. I'll leave the null check on `mobile.getData()`, the parse order and each setter exactly as they are. This is a rename only, so no new test is needed. The existing checks should still show the same labels, the same clickable state for "DFB", and `setqian` made visible when the number is over 1.